Several ad formats currently open in the wrong engine. Image banners get the video promo engine, promo banners get the image one, video banners get the plain video engine, and sections get the fullscreen promo style. Each facade type should be paired with its intended engine so every format displays correctly.

In the factory's instanceof chain, ImageBannerFacade currently builds a VideoPromoEngine and PromoBannerFacade builds an ImagePromoEngine. VideoBannerFacade builds a VideoEngine, and SectionFacade builds an FSPromoStyleEngine. These are two crossed pairs. The image and promo branches are swapped with each other, and the video and section branches are swapped with each other. The fix is to put the right engine back in each branch. The facade types in the instanceof checks and casts already match, so only the constructed engine changes. I'll leave the order of the chain alone, since each check targets a distinct facade class, and the MyTargetView/BannerEngine branch and the SingleBannerFacade→CloseButtonEngine branch stay as they are.

I need to confirm that each engine's constructor accepts the facade type it will now receive. VideoPromoEngine must take PromoBannerFacade, and FSPromoStyleEngine must take VideoBannerFacade. In the same pass, CloseButtonEngine's delay check moves to getAllowCloseDelay, and SingleBannerFacade gains getHtml. A test should create one of each facade and assert the exact engine class the factory returns.